On the photo screen, the floating buttons for accept, take photo, pick from gallery and delete have no visible labels, so users have to guess what each icon does. Each button should have a text caption next to it. A caption should appear only while its button is visible, and should hide when the button hides. Otherwise labels for hidden actions would be left floating on the screen.

PhotoActivity changes the visibility of fab, fabPhoto, fabGallery and bDelete in three places. One is the initial setup, where gallery and delete can be hidden. Another is the result handler, which shows accept and hides photo and gallery after an image loads. The third is a later method that does the same switch. The layout is getting caption views (caption_accept, caption_photo, caption_gallery, caption_delete). Nothing in the code ties them to their buttons, so a caption would stay visible after its button is hidden. At each point where a button's visibility is set, I copy that visibility onto its caption with getVisibility(). This mirrors the button's final state instead of repeating View.VISIBLE or View.INVISIBLE, so caption and button cannot drift apart. I considered a listener or a custom compound view, but this screen toggles visibility in only a few fixed places, and direct syncing is the least invasive fix. In the result handler and the later method, bDelete is not touched, so I leave its caption alone there. The same caption_accept sync is needed in PaintActivity and SalidaPrevistaActivity.

A test should take a photo and then check three things. The accept fab is visible and still sized at 56dp, so the caption does not squeeze it. The gallery caption is INVISIBLE once a photo has been captured.